When bold headers are enabled, row headers in the Leanback browse screen show text that is far bigger than the large text size the design calls for. The headers should appear at the intended large size, so they look the same on screens of any density.

In the view-holder binding of RowHeaderLargePresenter, when FeatureFlags.BOLD_HEADERS is on, the header is made bold and all-caps. Its size is taken from getResources().getDimension(R.dimen.textSizeLarge), and that value goes into the one-argument setTextSize. getDimension returns pixels already scaled for the display. The one-argument setTextSize reads its argument as sp, so the value is scaled a second time. On high-density TVs the text grows by roughly the density factor.

The smallest fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the android.util.TypedValue import. I could switch to getDimensionPixelSize, but that would still need the unit argument and would round the value, so it adds nothing. The bold and all-caps calls stay as they are. A test should check that the header's getTextSize equals the resource's pixel dimension at a density above 1.